In CaptureFragment.onCaptureReady, the local holding the controller's camera manager is called `settings`. That is easy to confuse with `jobSettings`, which is passed right next to it into FrameAnalyzer. The local's name should say it holds the camera manager, so the capture setup is easier to read and change. Behaviour should not change.

Right now onCaptureReady stores the result of controller.getCameraManager() in a local named `settings`. It checks that local for null, and when it is present it passes it into the FrameAnalyzer constructor next to `analyzer` and `jobSettings`. The name suggests configuration, not a CameraManager. In that call, `settings` and `jobSettings` sit one line apart, so a reader could easily think they are the same kind of object. The fix is to rename the local to `cameraManager` and use the new name in the null check and in the constructor argument.

The null check and the behaviour in the cancel branch stay as they are. Only the local's name changes. Nearby code is getting similar clarity renames, such as manualCapture in FrameAnalyzer, so this matches that work. A compile that still passes is the real check here. An existing capture-start test, if the project has one, should keep passing without any changes.